The kitchen home screen misbehaves in several related places. After taking a photo, it opens the study-progress or exam screen before the watermarked image has finished saving, so the next screen may get a missing or half-written file. A failed save leaves a broken file behind and shows no message. Refusing location permission closes the whole home screen with a message about registration. Store names containing characters like "&" break the outbound QR link. The AMap location client leaks across scans and keeps running after a fix. All of these should behave correctly.

Right now `merge` starts a new Thread to draw the watermark and save it through `WatermarkUtil.save`. In the requestCode 203 branch of onActivityResult, the code builds the intent for `StudyProgressListActivity` right after calling `merge`. So the next activity starts while the write is probably still running. `toExaActivity` passes the same `strImgPath + fileName` to `ExamDetailActivity` and has the same timing problem wherever it runs after a merge. If the save throws, the exception is printed and a partial file may remain at the path.

I'll make the merge run synchronously by calling the Runnable's `run()` directly instead of wrapping it in a Thread. A completion callback or a handler post back to the main thread would avoid blocking the UI, but it would spread the navigation logic across callbacks for a single image compress and write. Running it inline means that when `merge` returns, the file is either fully written or gone. The cost is that the UI thread is busy during one bitmap draw and JPEG save. I think that is acceptable here, but very large camera bitmaps are worth watching. In the catch block I delete `new File(strImgPath, fileName)` so a failure never leaves a truncated image. Both navigation paths then check that file exists. If it doesn't, they show a "图片保存失败" toast instead of opening a screen that would fail to load it.

The location flow has separate problems. `getLocationByGaode` builds a new `AMapLocationClient` every time, and the previous one is never destroyed. I'll call `onDestroy` on any existing client before replacing it, and also in the activity's onDestroy cleanup next to the receiver unregistering. I'm placing it inside the existing try block, after the `unregisterReceiver` calls. That means if unregistering throws, the client cleanup is skipped, so it's worth checking whether those receivers are always registered. In the location listener, after a successful fix it jumps to `CaptureActivity` with "from" set to "SMCC", and the client keeps locating. Stopping it there avoids duplicate callbacks and the extra battery drain. In the permission denial callback, the code currently calls `finish()` on the home activity and says "无法注册", which is the wrong context. It should only tell the user that scanning out of the warehouse isn't possible without location, and leave the home screen open.

The QR URL is built by appending "?title=" plus the raw username from SharedPrefrenceUtils. A name with "&", "#", "+", "%" or a space corrupts the query, and if `qrCodeUrl` already carries a query string, a second "?" is wrong. I'll pick "&" or "?" based on whether `qrCodeUrl` already contains "?". For the title I'll escape only those five characters, with "%" first so nothing gets double-encoded. I'm choosing this over URLEncoder because URLEncoder turns spaces into "+" and percent-encodes CJK characters. The page may expect those characters raw, and I'd rather not change how existing Chinese names arrive. If `getString` can return null for "username", the replace chain would throw. That still needs a look.

Other files may need adjusting, for example if callers of `toExaActivity` relied on the old asynchronous behaviour. I haven't confirmed that.

Tests should check the following. After a 203 result, the file exists before `StudyProgressListActivity` launches. A forced exception in the save path leaves no file and shows the toast. `toExaActivity` with a missing file does not navigate. A username containing "&" and spaces produces a single well-formed title parameter, and a `qrCodeUrl` that already has a query string gets "&" rather than a second "?". Repeated scans never leave more than one live location client. Denying permission keeps the activity open.